Stopping playback leaks a media player when it was never started or its prepare failed. Stopping such a player throws, so it is never released and stays set. Separately, the loading monitor can loop forever once its player is released. Both should end cleanly.

In stopPlayback, the player step calls this.player.stop() and then release(), sets isPlaying to false and nulls the field, all inside one try. On an idle player, or one whose prepare failed, stop() throws IllegalStateException. That exception skips release(), so the native player leaks and the field stays non-null. I wrap only the stop() call in its own catch for IllegalStateException. That way release() and the state reset always run. I keep the catch narrow rather than widening the outer try, because the outer try would still skip release().

In the monitor loop, the catch for Throwable continues without counting time. A player that is released partway through keeps throwing there, so the loop spins forever. I increment elapsedSeconds in that catch as well. The loop's exit condition probably depends on that counter, but I still need to check that.

The controller also releases the old DualPlayer before it rebuilds one.

Tests should check that calling stopPlayback on an unstarted player leaves the player null and isPlaying false. They should also check that the monitor terminates after its player is released.